Tapping a row in the tone-session list does nothing. Only the long press is wired. A tap should open that session's detail screen, the way other lists in the app open a record on tap, so users can reach a session's details directly.

ToneSessionAdapter currently exposes the row long press as `actionListener`, a property whose setter forwards to BRVAH's setOnItemLongClickListener. It also has a helper that removes a session by looking up its index. Nothing exposes the ordinary row click. SessionListFragment probably assigns its tap handler through a property called `longClickListener`, and that handler is probably the callback object that starts SessionDetailActivity with the session in the "data" extra. The handler therefore never reaches the adapter. I'll add that property, typed as OnItemClickListener, and give it the same pattern `actionListener` uses: store the value in the backing field and forward it to setOnItemClickListener.

The name is misleading because it holds the tap listener and not the long press. I'll spell that out in its doc comment and point to `actionListener` for the long press. Assigning null has to clear the click listener too, and the forwarding setter does that.

A test should check three things. After assignment, the adapter's item-click listener is the same instance. A tap at a given position hands that position to the listener. A long press still goes only to `actionListener`. I still need to check that the fragment actually assigns this property.